The slider adapter's view binding and title text are cluttered with explicit casts on findViewById and a redundant toString() on each title, which lint flags as redundant. I want this code, and the matching adapters and activities, cleaned up without changing what the banners show.

In instantiation the adapter looks up ivBannner, abc, bg and name, casting each result to ImageView, CardView or TextView. It sets the drawable for newPos between the ivBannner and abc lookups, then sets the title for newPos, and calls toString() on titles.get(newPos) first. findViewById is generic, so the assignment target's type already drives inference and the casts add nothing. A layout mismatch would still fail with a ClassCastException at the same point, so behaviour doesn't change. The titles list probably already holds strings, which makes toString() a no-op. One small difference: a null entry used to throw on toString(), whereas setText would likely just show empty text.

I'm applying the same edit across ExitBannerAdapter, ExitListAdapter and the activities, and dropping imports that become unused, such as ViewGroup, ProgressBar, RecyclerView and LoopingViewPager. Where a bare findViewById goes straight into AdHelper.showBanner or AdUtils.setupViewPager, I still need to check that those parameters aren't overloaded, because overloads could make inference ambiguous. A build plus a check that the looping slider shows the right image and title after wraparound covers it.